Opening an HTTP connection and copying caller-supplied request headers onto it is written out twice, once in BaseParser.resolveUrl and once in HttpPostUtil's request method. That duplication can let the two paths drift apart over time. Both should share one behaviour for applying headers, with no visible change for callers.

Today resolveUrl builds an HttpURLConnection from new URL(url).openConnection() and then loops over the headers map, calling setRequestProperty for each entry. It skips the loop when headers is null. HttpPostUtil's request path does the same thing, applying the headers after it sets User-Agent and before it sets Cookie. I want one package-level helper in HttpPostUtil that opens the connection and applies the headers, with null meaning none. Both sites will call it. It takes a HashMap because that is what both callers already pass. I'm not putting it in BaseParser, because HttpPostUtil is the lower-level network class. Depending on it from the parser seems more natural than the reverse.

Order matters here. In HttpPostUtil, User-Agent and Cookie are now both set after the headers are applied, so they override any header with the same name, whereas before a supplied User-Agent header overrode the default. resolveUrl still sets instance-follow-redirects after opening and still reads conn.getURL(). Once the change is in, BaseParser no longer needs its URL and Map imports. HttpPostUtil probably still needs both, for the helper. A test should check that supplied headers reach the connection, that a null map works, and that in HttpPostUtil User-Agent now wins over a header with the same name.